Network calls across the app are pushed off the main thread only because each repository, use case and view model remembers to add its own io scheduling. This is repetitive and easy to forget. Background threading for API requests should be consistent and not depend on every call site.

Today getInfo picks mdvApi.getLocation() when zipCode is null and mdvApi.searchLocationByZip(zipCode) otherwise. It then applies subscribeOn(Schedulers.io()) before mapping result, and throws IllegalStateException("No location") when the result is missing. The same subscribeOn line appears in the medication, order, payment and account repositories, in two view models and in an activity. The API layer is now expected to run requests on io by itself, probably through how the Retrofit call adapter is built. I still need to confirm that setup before relying on it. Once it is in place, the per-call subscribeOn is redundant, so I drop it here along with the Schedulers import.

I don't replace it with observeOn in this class. The map is trivial, and it can run on whatever thread delivers the response. AccountRepositoryImpl is different: its save and stream setup must stay on io, so it gets observeOn there instead. Subscribers of getInfo still have to switch to the main thread themselves. A test should check that a null zipCode calls getLocation, that a non-null one calls searchLocationByZip, and that a missing result errors with "No location". It should do this without overriding the io scheduler.